On the staff directory, tapping the toolbar's back arrow does nothing, so users cannot leave the screen that way. Tapping a contact action, such as calling or emailing a colleague, also fails to open the matching app. In the chat list, tapping a conversation does not open its thread. All three are dead ends in everyday flows. Back should return to the previous screen (home, when the directory was opened from there), contact actions should launch the right app, and a tapped chat should open its thread.

The staff screen and the chat list no longer navigate by themselves. They publish requests that reach the activity through the session view model, as staffEvents and chatEvents. ActivityContent already collects notificationSectionRequests inside a launched coroutine and hands each non-null one to PushSectionLoader. Nothing collects the staff or chat flows yet, so those requests are dropped. That explains the dead back arrow, the contact actions that do nothing, and the chat taps that go nowhere. The fix is to collect both flows in that same block, next to the existing collector, so that MainActivity stays the single owner of navController and startActivity and the fragments never touch either.

StaffEvent has two cases. NavigateBack maps to navController.navigateUp(), and Launch passes its intent to startActivity. I write the when over both cases so the compiler flags any case added later. The chat flow carries other events, so I keep only ChatListEvent.OpenThread with filterIsInstance. For that event I navigate to messagesThreadFragment with a "thread" argument: a ThreadUI built from the thread id and an empty list, since the thread screen loads the thread itself by id. I still need to confirm that the destination reads its argument under that key and type. The test should open the staff directory and click the toolbar's navigation ImageButton. It should then assert that the app settles on homeFragment.